The request builder for the three shared endpoints (POST profile/upFcmToken, POST profile2/reportNotifEnabledOs, GET ad_blocks) builds its URL and query parameters through helpers that are hard to read: `urls.UrlSupport.applyUrl` and an opaque `com.bumptech.glide.d_2.r`. Sibling builders in the same package already use plain Ktor for this. This one should do the same, so the networking layer reads consistently. Each endpoint must keep its path, HTTP method and parameter keys, and null arguments must still be left out of the request.

Today `RequestBuilder` switches on `caseId`. Case 0 is POST to "profile/upFcmToken" with token, fcm_token and source. Case 1 is POST to "profile2/reportNotifEnabledOs" and sends the same three fields as token, os and is_enabled. Any other case is GET to "ad_blocks" with token, types and screen. In every case the URL is built by handing `client.ktorfit.baseUrl`, a relative path and `builder.url` to `urls.UrlSupport.applyUrl`. Each non-null field goes through `com.bumptech.glide.d_2.r(builder, key, value)`. I can't tell from the name what that helper does beyond what the call sites imply, which is exactly the readability problem.

The direct Ktor form does the same job in one readable line each: `builder.url.takeFrom(baseUrl + path)` and `builder.parameter(key, value)`. `AuthRequestBuilder` and `RequestConfigurer` already use `takeFrom` with the base URL concatenated to the path, so I'll match that instead of keeping a wrapper or writing a new one. I need to import `io.ktor.client.request.parameter` and `io.ktor.http.takeFrom`. Plain string concatenation assumes the base URL ends in a slash. That is the same assumption the other builders using `takeFrom` already make, so I'm not adding a new requirement. Still, it's worth confirming that `applyUrl` wasn't quietly adding a separator.

I'll read the base URL through `client._ktorfit` rather than `client.ktorfit`, because `NotifRequestBuilder` and `AuthRequestBuilder` are moving to `_ktorfit` on `KtorfitApi` in the same sweep. `RequestConfigurer` goes the other way, to `api.ktorfit`, so the two names clearly belong to different receivers. I should check that `KtorfitApi` actually exposes `_ktorfit` before relying on it. The matching ad_blocks and reportNotifEnabledOs calls in `ApiClient`, and both cases in `NotifRequestBuilder`, get the same treatment, so no caller of the old helpers is left behind in these builders.

Nothing about the requests themselves should change: the methods, the paths, the per-case renaming of fcmToken and source, and the null checks stay exactly as they are. A test should apply the builder for each `caseId`, including a value other than 0 or 1, to a fresh `HttpRequestBuilder`. It should assert the method, the full URL, and the exact parameter keys and values. It should also confirm that a null token, fcmToken or source leaves its key absent rather than sending it empty.